The time-place point list screen should always keep the country code it gets from the phone, so the map choice stays pinned to that answer. It should still tell the screen only when the code really changes. Today, when the answer matches the current value, nothing is stored.

Right now, checkCountryCode reads GVWSettingSource.getLocationCountryCode() inside the listener and only stores and reports when the answer differs. That was fine while the getter fell back to the fixed "99". But getLocationCountryCode is about to fall back to CountryCodeDataSource.getAndRefreshCountryCode(false) when nothing is stored, and the host refreshes that for the home menu. So a fresh answer that matches the fallback counts as "no change". The preference then stays unset, and the maps keep following whatever the service says later. Reading the getter inside the callback is also risky. The service may already hold the new value by then, so a real change could look like no change.

So I read the value once before the request and keep it in a final local. In the callback, any non-null code is stored, and onChangeCountryCode fires only when it differs from that earlier value. A null answer still does nothing. A test should check three things. An answer equal to the fallback is stored but not reported. A different answer is stored and reported. A null answer changes nothing.